The thread wrapper `PlaceType` keeps its data in a local holder type whose names (`isValid`, `getResults`, `PlaceDetails`) don't describe a thread. It should be backed by the Bugsnag library's own thread model and hand out the library's `Stackframe` objects. That matches the error wrapper, which now delegates to `ErrorInternal`. Callers should keep using the same public methods.

Today `PlaceType` builds a `PlaceIdScope` from an id, a name, a `Size`, a boolean, the descriptor string of a non-null `ThreadStatus`, and a `PlaceDetailsReview`. `isValid` forwards to `scope.isValid()` and `getResults` forwards to `scope.getResults()`, which returns a `List<PlaceDetails>`. The neighbouring wrappers (`SignalStrength`, `CellId`, the cell tower builder) are being moved onto the real Bugsnag types, so `PlaceType` should follow.

I'll change the field and the two-argument constructor to take `ThreadInternal`. The size parameter becomes `ThreadType` and the review becomes `Stacktrace`. I'm passing the same six values in the same order, so I need to confirm that `ThreadInternal`'s constructor really takes (id, name, type, errorReportingThread, state, stacktrace) in that order. The boolean lines up with the error-reporting flag, so `isValid` maps to `isErrorReportingThread()`, and `getResults` maps to `getStacktrace()`.

I'm keeping the public method names rather than renaming them, so existing callers compile without edits. The element type still changes to `Stackframe`, though, so any caller that reads `PlaceDetails` from `getResults` needs a look. The null requirement on `type` stays, because `getDescriptor()` is still called on it before construction. `toStream` probably delegates to the scope and should be checked against the new type.

A test should check three things. First, the flag passed to the constructor comes back from `isValid`. Second, `getResults` returns the frames of the supplied `Stacktrace`. Third, the two-argument constructor wraps the given `ThreadInternal` instance without copying it.